The title text view in the common module still uses the old package-level medium-weight text extension, while other common views are moving to one shared text-styling helper. It should use that same helper so styling is applied one way throughout, and the old extensions can eventually go.

Right now, when `isMedium` is true, `CommonTitleTextView` calls the `setMedium()` extension from `viewhelper` on `mBinding.titleTextView` after setting its color and text. `CommonHeaderView` is being moved from the `helper.bold` extension to `ViewHelper.setBold`. So I am pointing this view at `ViewHelper.setMediumMode` and dropping the `viewhelper.setMedium` import. Keeping the extension alive just for this one caller would leave two paths for the same styling. The call stays behind the same `isMedium` check, so the flow of the binding method does not change. The existing comment still holds: setting `isMedium` back to false does not undo the medium weight on a recycled view. Fixing that is a separate piece of work.

Before I write more, I need to check that `setMediumMode` applies the same typeface or paint change that `setMedium()` did. Other callers of `viewhelper.setMedium` probably need the same migration before the extension can be removed. A test should check that a bound view with `isMedium` true gets medium-weight text, and one with it false keeps the default weight. The whole row still has its click listener installed, whatever the medium setting.